When the payout detail screen for bank or gift ("cadeaus") payouts fails to load, whether the server refuses the request or something goes wrong, the error message appears but the loading spinner keeps spinning. The spinner should disappear so the user isn't left staring at an endless load.

In PayoutStatusDetailFragment, the bank and gift response handlers each branch on the result status. The FAILURE and SOME_THING_WENT_WRONG branches call AppUtils.showMessage with either the response subtitle or the generic SOMETHING_WENT_WRONG_MSG string. They never touch progressContainer, so the spinner stays visible. Probably only the success path hides it today, which is why nobody noticed until an error occurred.

The fix is to set progressContainer to GONE in each of the four error branches, before the message is shown. I could hoist a single hide above the status checks. But the success branch may manage the container in its own order, and that is worth checking before restructuring, so I'll keep the change local to the error paths. A Robolectric test should host the fragment for both "bank" and "cadeaus" with a credential the stub refuses. It should wait for the "Not signed in" toast and assert that the progress container's visibility is GONE.